The string-building helper class in com.google.android.exoplayer2 has an opaque name, f2_2. It is used across the app for padding, concatenation and query maps, and nobody can tell what it does from the name. It should have a descriptive name so call sites read clearly.

Today ChongzBean builds its prize message by looping over recharge_prize. For each entry whose name is not empty, it appends the name and a full-width comma to listMsg through f2_2.q and f2_2.s. The class name says nothing about its job. The same is true in the timer views (padding with l), RequestBack (s), WebCacheLoader (F), GDelHtmlView (n), the HTTP callers (v) and LookupTableInterpolator (e). The cleanest fix is to rename the class itself to something that names its main purpose, StringConcat. Wrapping it in a new facade would leave two names for one helper.

This is a pure rename. The method names (q, s, l, v, e and so on) and their behaviour stay as they are, so ChongzBean still skips blank names and trims only when something was appended. Every import and fully qualified reference has to move at the same time, including the inline one in WebCacheLoader. A test should confirm that the output for a mixed blank and non-blank list is unchanged.